A shared helper runnable, `androidx.appcompat.widget.y0_2`, is used across many screens to start background loading work, but its name says nothing about what it does. That makes call sites hard to read and maintain. It needs a descriptive name everywhere it is used, with no change in behaviour.

In EmojiManageActivity, when the Twitter emoji set is not installed, the code starts a new Thread running `new y0_2(20, this)`. It then sets twitterButton's text to "下载" and attaches an EmojiManageDialogAction. The same class runs across the project with different integer selectors: 14 through 28 across fragments, activities, adapters and handlers. Some call sites hand it to a new Thread, others to `post` or `postDelayed`. The name `y0_2` is unclear, so readers cannot tell these are loading steps dispatched by an integer code.

I am renaming the class to LoadingStepRunnable and updating the import and constructor calls at every call site. That includes fully qualified uses such as those in LabelChangeSubscriber and CoverGalleryFragment. I am keeping the package, the selector integers and the threading choices exactly as they are, so behaviour does not change. Any remaining reference to the old name, including in files I haven't checked yet, has to be caught, probably by a full build. A clean compile is the main check. A test would only need to confirm that each selector still routes to its original step.